When exporting collection audit data, the save dialog always reports that the file was saved, even when writing it fails (for example, when the chosen location cannot be written). Users then believe they have a file that does not exist. A failed export should show the standard download-failure message instead. The transaction error report export should behave the same way.

Right now the `SwingWorker` in `ExportCollectionAuditPopup` writes the file in the background, and `done()` goes straight to `SBI18NDisplayDialog.showI18NOptionsDialog("PAY_MSGfileSaveSuccess", ...)`. It never checks how the background work ended, so any exception from the writer is lost and the user sees the success message. The fix is to call `get()` at the start of `done()`, which throws an `ExecutionException` wrapping whatever the background task threw. If it throws, I call the shared `PaymentsUIUtils.showDownloadFailure(this)` and return before the success dialog. I am using that helper rather than building a separate dialog here so the failure message matches the other export screens. I will also update the comment about the glass pane to say it is turned back on once the file is saved.

`TransactionErrorReportView` has the same gap, so its `done()` also needs a call to `showDownloadFailure(this)`. Since that call is unconditional, the helper probably checks the worker's outcome itself. That still needs a look. A test should export both screens to a path beneath an ordinary file, which cannot be written. It should assert that the message shown at the end is the `gERRDOWNLOADFAIL` text, not the success message.